The header tap handlers in BusinessFragment go by numbered names (BusinessFragmentInitHeaderSingleClick2, 3, 4). You cannot tell from a name which tab each one switches to. Each should have a name that says which header it handles, as HeaderTaskDayClick already does. Behavior should not change.

Today rl_new calls BusinessFragmentInitHeaderSingleClick2. That class hides tv_new and shows ll_task_new_select, then puts newTaskAdapter on task_new. rl_bussiness calls ...Click3, which shows ll_bussiness_select and the tag row and uses bussinessAdapter. rl_common calls ...Click4. The numbers only reflect the order of the handlers inside the header setup, and HeaderTaskDayClick beside them already uses a descriptive name. I rename the three classes after the header each one serves: new task, business school and common word. I update these three call sites to match. The class bodies stay as they are: the debounce on the shared ViewX.touchTime, the view toggling, and the empty-view sizing.

The danger is swapping bodies by mistake. The new-task name must keep the newTaskAdapter logic, and the business-school name must keep the bussinessAdapter/bussinessList logic. Any other references to the old names elsewhere probably need a look too. A check should confirm that tapping rl_new still shows ll_task_new_select with newTaskAdapter, and that tapping rl_bussiness still shows ll_bussiness_select and the tag row.